On the diabetes traffic-light label, the saturates and salt "weight" figures show the daily-intake percentage but carry a gram suffix, so users read a percentage as grams per serve. Those two figures should show the actual grams a serve, matching their unit. This affects both the label page and the expandable row. A test should keep this from regressing.

In TLLViewDiabetes, the saturates and salt weights are built by formatting `getDaily_percent()` to one decimal and appending `Constants.g`. ExpandableTllRowDiabetes does the same for its saturates and salt weight strings. That suffix promises grams, but the number is the percentage. The separate "value" fields are probably the place where the percentage belongs; the row already rounds `getDaily_percent()` into those. The fix is to format `getValue()` for the weight strings in both places and keep the unit. I leave the -1 guard that shows "-" as it is. Carbs and fibre in the row also format a daily percent as weight. I won't change those here, but they probably need a look too.

For the test, I extend the existing FilterTest case. I look up a known barcode through DatabaseHelperCached, build a TLLViewDiabetes from a Tll of that product, and read the `weightItem` array from the `trafficLight` view with ScanSupport. Then I assert that index 2 (saturates) is "1.8" plus Constants.g and index 5 (salt) is "0.3" plus Constants.g. This ties the check to the product's gram values and not its percentages.